The app's theme tokens are split across overlapping holders: spacing comes from a separate Spacing class, while other sizes come from Dimensions. Screens should draw all layout spacing from one semantically named set of dimension tokens. That keeps the spacing consistent and makes it easier to maintain.

In the curated list content, the top-bar subtitle is followed by a padding value built from Spacing.SMALL for the two leading sides and Spacing.LARGE for the third argument, through the layout helper `c_2.b`. Other screens mix Spacing with Dimensions in the same way, so the same layout concept goes by two vocabularies. I want each call site to say what the space is for. Here that means itemSpacing in place of the small gap and sectionSpacing in place of the large one. I am not mapping the names one for one. I am not sure itemSpacing and sectionSpacing hold the same values as SMALL and LARGE, so I need to check the values in Dimensions. If they differ, the list's padding will visibly shift.

Once this file reads from Dimensions, its Spacing import goes. The sibling lambdas need the same treatment: item spacing, screen padding and card padding. Color and typography renames land alongside. Spacing itself can probably be removed once no references remain, which a project-wide search has to confirm. A screenshot or layout test of the curated list should pin down its padding.